The order confirmation screen no longer builds against the project's current helper classes. It calls toast, logging, device, language and screen utilities under short, unclear names. It also uses adapter holder, view helper, API client and option picker methods that the rest of the app does not use or no longer provides. I want the screen compiling again and behaving exactly as before: the same validation toasts in the same order, the same checkout and billing requests with the same parameters, and the same country and zone pickers. Sibling screens that use the same helpers should move in step with it.

Today the activity imports four utility classes with unreadable single-letter names and calls them as `h_2.a()`, `o_2.c().getLanguage()`, `p_2.i(...)` and `w_2.c()`/`w_2.b()`. It also shows toasts through `ToastUtils.r`, `ToastUtils.t` and `ToastUtils.s`. From how they are used I can tell what each one is for. One gives the SDK version for the `operating_system` parameter and one gives the system locale. One logs the WebView HTTP status code, and two give the screen width and height for the billing `screenSize` string. The toasts are short feedback messages, some built from string resource ids and some from plain strings.

Outside the utilities, the file is also out of step with its collaborators. Adapter rows use `holder.getRootView()`, but PayMethodAdapter is moving to `getItemView()`. Row styling goes through `ViewHelper.applyItemAnimation`, while GoodsDetailActivity is moving to `ViewHelper.adapt`. The option picker is configured with `setButtonTextSize`, `setButtonTextColor`, `setCancelTextColor` and `setDialog`, and reopened with `setSelectedIndex`. That is inconsistent inside this same file, because the builder chain already calls `setSelectOptions`. The ApiClient calls `getAddresses`, `submitMapRaw` and `submitBillingInfo` also need to match the client's current method names, and I still need to confirm those names against ApiClient itself.

I will do a direct rename onto the real names rather than adding a local wrapper to hide the old ones. A shim would keep unclear names alive, and the neighbouring files are already being moved to the same plain calls. That means DeviceUtils, LanguageUtils, LogUtils and ScreenUtils, and `ToastUtils.showShort` for all three toast variants. I am assuming `r`, `t` and `s` were all short-duration toasts. Nothing in the callers suggests a long one, but I will check any call that carries a long message, such as the server `msg` toasts. `showShort` has overloads for both resource ids and strings, so each call keeps the argument it already passes.

A few details need care. The screen size string must stay width first and height second, so the first `w_2` call maps to `getScreenWidth` and the second to `getScreenHeight`. The `operating_system` value must keep its shape: "android ", then the version name, a hyphen and the language code. `getSystemLanguage()` has to return a Locale so that `.getLanguage()` still applies. The picker reopen path must still restore `zoneIndex` and `savedCountryIndex`. The button text size, submit colour and cancel colour keep their values of 15, black and 0xff333333. The pickers stay in dialog mode.

The same sweep has to reach the other users of these helpers. PayMethodAdapter needs `getItemView` and `showShort`. AddingShippingAdressActivity needs its toasts renamed, and it is also losing its bare `@BindView` annotations, which I should keep in mind for how its fields get bound. GoodsDetailActivity needs LogUtils, the adapter and event package moves, and the `adapt` rename. Other screens that import the old names probably need the same treatment, so I will search the project for any remaining `h_2`, `p_2`, `ToastUtils.r` or `getRootView` callers.

The first check is that the project compiles. Beyond that, tests should pin down that the billing form still reports the first missing field in its fixed order: country, zone, name, mobile, last name, street, zip, city. They should check that `operating_system` is built as "android <version>-<language>" and that `screenSize` reads width*height. They should also confirm that tapping a shipping row with no address selected shows the select-address toast and does not select the row.